The personal-details screen for a counsellor expects to receive that counsellor from the app-wide static cache, but the cache has no place to hold one. The screen cannot get its data the way it is written to. The cache needs to carry the consultant the details screen should show, so the screen can be opened from other screens.

AppCache already holds app-wide static handoffs such as evaluateType and the ProductBean product. PersonalDetailsActivity is moving away from reading AppConfig.consultEntity and will read AppCache.consultEntity in bindListeners. It builds its title/value rows from that consult, then sets the field back to null, so a caller must set the field again before every launch. Right now AppCache has no such field, so the activity cannot compile against it.

The fix is a public static ConsultEntity consultEntity in AppCache, with its import, following the style of the existing fields. This keeps the current handoff style, and I'm not switching to Intent extras because the activity already relies on this static field and clears it itself. The callers that used AppConfig.consultEntity probably need to move to AppCache too, and that still needs a look. If the field is null when the screen opens, consult.getDegree() will throw. A test should check that the rows are built from the cached consult and that the field is null afterwards.